The view-binding classes, including the one for the single-theme preference preview, look up their views through helper calls named only by single letters. Reading a binding gives no hint whether a view is required or optional, or whether it is also cast to a type, so every check means going back to the helper class. Each of these calls should use a name that states what the lookup does. What each binding does at runtime must not change: same views, same ids, same types, same description strings.

The constructor of SingleThemePreferencePreview_ViewBinding fills every field on the target with one of two helper calls. Utils.d is given the source view, an id, a description such as "field 'toolbar'", and a class such as TextView.class or ImageView.class. Utils.c takes the same arguments except the class, so it serves the plain View fields: bottomNav, contentOne, contentTwo, contentThree and fab. The other binding classes use two more helpers. Utils.a casts a view that was already looked up, as for mIndicator and buttonPreview. Utils.b is used for fields that may be missing, such as mVideoView and the editor preview views.

The trouble is only that these names say nothing. The sole clue to what a call does is its argument list and the comments around it. PagerImageFragment_ViewBinding needs a comment to explain that mVideoView "is looked up differently", and that is the kind of note a good name would make unnecessary. I want each call to state its meaning. d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and b becomes findOptionalViewAsType. The arguments stay the same, and so do the ids, description strings and target classes.

I could instead add comments beside each single-letter call, or write a small local wrapper in each binding class. Both leave the unclear names in place and add duplication. Renaming at the call sites against helpers with descriptive names keeps the bindings short. The renamed helpers must have the same parameters and return types as the letters they replace. Otherwise the generic as-type calls would stop inferring the field types, such as TextView and ImageView here, without a cast.

This file has a comment saying each line is independent, so binding order does not matter. I keep the lines in their current order anyway, so the only difference is the method name. In EditorView_ViewBinding a comment still refers to "c_2.b" and "c_2.d". Once the calls are renamed that comment is probably stale and needs a look. The listener classes override a method named b(View), which this rename does not touch. I will leave it alone unless the listener base class changes in the same pass.

Every binding class that calls the helpers has to move at once, or the build breaks wherever an old letter is left. SavedFragment, SubView, PagerImageFragment and EditorView bindings are part of this, and there are probably more. I will search the project for any remaining Utils.a, Utils.b, Utils.c or Utils.d calls. The helper class itself must also expose the new names. Whether the old letters stay as aliases still needs a look, but I would rather not keep both.

A test should show that behaviour is unchanged. Binding this preview against a layout that has all the ids should fill every field with a view of the declared type. Binding against a layout missing a required id, such as R.id.fab, should still fail, and the failure should carry the same description string, "field 'fab'". For the optional lookups used elsewhere, a missing view should leave the field null, as it does now. A view whose type does not match an as-type lookup should still fail as it does today.